The team, logo-holder and filter interfaces that TeamTeaser implements now declare Kotlin properties instead of Java-style getter methods. Because of that, TeamTeaser no longer compiles: its getter-style overrides, and its call to getFilterId() on the filter property it is given, no longer match the interfaces. TeamTeaser needs to implement the interfaces in their new form. Every value must behave exactly as before, including the id access that throws when no id is set, so the model keeps working in filtering, team display and validation.

Today TeamTeaser overrides getId(), getFilterId(), getLogoHolder(), isNationalTeam(), isPlaceHolder(), getFilter() and getConfederationType() as functions. Its internationalName is a plain var that overrides nothing. containsProperty compares idValue with filterProperty.getFilterId(). The interfaces now expose these as properties, and internationalName is part of the contract. So every one of these functions has nothing left to override, and the filterId call no longer resolves. I convert each one to an override val or var with the matching name. I keep the nullability the interfaces declare, which is probably why confederationType is typed as Confederation? and logoHolder as TeamLogoHolder?. internationalName just gains the override modifier and keeps its backing field.

I use computed getters rather than initialised vals because the source fields are mutable vars. A value captured at construction would freeze them, and that matters most for id. id must keep returning idValue!! at the moment it is read, so it still throws a NullPointerException whenever idValue is null, as its doc comment promises. filterId, isNationalTeam and isPlaceHolder likewise have to follow later writes to idValue, nationalTeam and placeHolder. filter stays a constant 0, and confederationType stays UEFA. getDisplayName, getFilterDisplayName(context) and teamCode() remain functions, because the interfaces still shape them that way as far as this class is concerned.

On the JVM the new properties compile to getId(), getFilterId() and isNationalTeam(), so Java callers keep working. Kotlin callers that still write getId() or getLogoHolder() on these types need a look, as do other implementers of the same interfaces. A test should check four things. id throws when idValue is null and returns it otherwise. filterId and containsProperty track idValue after it is reassigned. isNationalTeam and isPlaceHolder reflect the flags after they change. filter is 0 and confederationType is UEFA.